Fragments built on BaseFragment use inconsistent names for the same two hooks. The presenter hook is called providePresenter, getPresenter, or basePresenter, and the binding hook is inflateBinding or bind. This makes the code hard to follow. Unify them so every fragment overrides the presenter and binding hooks under one consistent naming scheme.

LocationEntryFragment overrides providePresenter, which sets the window's soft-input mode to 51 and then returns the injected presenter. It also overrides inflateBinding, which inflates LocationEntryViewBinding without attaching it to the parent. Across the other fragments the same two roles are named differently, so reading any one fragment means guessing which name the base class expects. I'm settling on createPresenter and createBinding because both hooks hand the base class something it owns. I keep the behaviour unchanged. configureWindow still runs before the presenter is returned, matching SignupErrorFragment.

A rename like this only compiles if BaseFragment declares the new abstract names. Every subclass has to move together: SignupError, LoanDetails, BillPayDetails, EmailEdit, DirectLoan, Legal, AccountRecoveryEmail and any others. Comments and KDoc that mention the old names need updating too. BillPayDetailsFragment's binding probably becomes an override of a base property. Tests should check that each fragment still inflates its binding and that LocationEntry's window mode is set before the presenter is used.